In onDisconnected, when the status is a successful SIP connection, the checklist dialog is looked up as a plain DialogFragment and then cast a second time into another local. Tidy this so the handler holds a single, correctly typed reference. The dialog behaviour must not change.

In onDisconnected, when the status equals SIP_CONNECTION_SUCCESS, the code finds the fragment tagged "checklistdialog" and casts it to DialogFragment. After the null check it casts it again to ChecklistDialogFragment into a second local, dialogFragment, and calls setBuyButton and dismissAllowingStateLoss on that. The two-step cast adds nothing. The only class ever looked up under that tag is probably ChecklistDialogFragment, since the second cast already assumes it. If anything else were under that tag, the old code would also fail with a ClassCastException, just two lines later.

I'll cast straight to ChecklistDialogFragment at lookup time and drop the extra local. The null check, the setBuyButton arguments, the state-loss dismiss and its comment all stay as they are. The DialogFragment import may now be unused, and I need to check whether anything else in the class still uses it. Behaviour doesn't change, so existing tests only need to confirm the dialog is updated and dismissed when present and skipped when absent.